The data-binding classes in the rentacar app look up their variable and field ids through app.api.BR2. The ids should come from the net.brisavik.android.auth.BR class instead. If the classes read from a different id table than the one the layouts are bound with, setVariable and property-change notifications can miss, and item and viewModel values never get bound.

PlanResultItemBinding2 accepts its item and viewModel variables by comparing the incoming variableId against app.api.BR2.item and app.api.BR2.viewModel. It returns false for any other id. Its setters then call notifyPropertyChanged with those same BR2 constants. Other bindings in this group do the same, including PlanItemBinding3, LabelBinding4, IconBinding3, WebViewBinding and BottomBarToolbarBindingImpl. Every one of them should take its ids from net.brisavik.android.auth.BR. Checking against one table while callers pass ids from another would quietly drop bindings.

This file uses fully qualified names rather than an import, so I replace each qualified reference in place: the two setVariable comparisons and the two notifyPropertyChanged calls. That keeps the dirty-flag logic and the false return for unknown ids unchanged. In other files, BR2.all becomes BR._all.

A test should set item and viewModel with the new BR ids and assert that setVariable returns true and that the right setter runs. It should also check that an unknown id still returns false. I also still need to check that BR declares item, viewModel, conditionViewModel and _all.